The helper in AppUtils that turns a sign-in credential into the request object sent to the auth backend only accepts credential types with unclear names and reads unnamed fields from them. Callers elsewhere are moving to the standard Firebase Auth and Play Services task types, so this helper must take a Firebase `AuthCredential` as well. It must keep building the same request for Google, Facebook, Twitter, GitHub, Play Games and generic OAuth credentials. It must still reject null and unsupported credentials as before. Today it is hard to tell which token ends up in which slot.

Right now `q` takes a `wu.b_2`. It throws a NullPointerException with "null reference" when that is null. It then runs a chain of `isAssignableFrom` checks, and the first match decides the result. The Google branch copies `o` and `p` into the first two slots of `ad_2`. The Facebook and GitHub branches copy `o` into the second slot. Twitter puts `o` in the second slot and `p` in the fourth. Play Games puts `o` in the fifth. Each branch also sets its own provider string. Anything that is not the last type, `y_2`, gets "Unsupported credential type.". For `y_2` the method returns the stored `r` if there is one. Otherwise it builds an `ad_2` from `p`, `q`, `o`, `t`, null, the text, `s`, `u`. It is unclear from the names alone what any of those fields hold.

The need comes from the surrounding code. Other classes are switching to `OnSuccessListener`, `GetTokenResult`, `Task`, `Continuation`, `TaskCompletionSource` and the Firebase `AuthResult`/`FirebaseUser` types. Those callers will be handing over real Firebase credentials, so this method has to accept `AuthCredential` and its public subclasses. Keeping the `wu` types would mean converting at every call site, and it would leave the field-to-slot mapping unreadable.

I'll keep the structure as it is: the same order of checks, the same provider strings and the same exceptions. Only the types change, and the getters replace the raw fields. I considered branching on `getProvider()` strings instead of class checks. I'm dropping that idea, because ordering and first-match behaviour are part of the contract described in the Javadoc. Generic OAuth must also stay the fallback that is checked last. The real risk is the mapping. Google becomes `getIdToken()` then `getAccessToken()`. Facebook and GitHub become `getAccessToken()`. Twitter becomes `getAccessToken()` plus `getSecret()` in the fourth slot. Play Games becomes `getServerAuthCode()` in the fifth slot. For OAuth I read the current arguments as id token, access token, provider, secret, raw nonce and pending token. That gives `getIdToken()`, `getAccessToken()`, `getProvider()`, `getSecret()`, `getRawNonce()` and `getPendingToken()`, with `getWebSignInCredential()` as the cached value. I should confirm that `ad_2`'s constructor parameters really mean those things in that order before I trust this reading.

Some edge cases have to stay as they are. A null credential still fails inside `requireNonNull` with the same message. An unknown subclass of `AuthCredential` still gets the IllegalArgumentException. A cached web sign-in credential is returned untouched, so the `text` argument is deliberately not applied to it, and the existing comment already says so. Getters that return null, such as a Google credential with only an access token, simply pass null into `ad_2`, as the fields did before.

Other parts follow from this. The `wu.e_2`, `h_2`, `q_2` and `y_2` imports go away, and the Firebase credential imports come in. Every caller of `q` needs a look to make sure it now passes an `AuthCredential`. The other `wu` references in this class that I'm not touching also need checking, to see whether they still resolve. This change belongs together with the listener and task type migration in the other classes, so it should land in the same step.

A test should build one credential of each kind through the public providers. For each one it should assert the provider string and exactly which slot every token lands in. The Twitter secret and the Play Games auth code in particular are where a swap would go unnoticed. It should also check that an OAuth credential with a web sign-in credential returns that same instance. A null credential should raise a NullPointerException with "null reference", and an unsupported subclass should raise the IllegalArgumentException.